Today the tests for our Expo modules build module instances by hand through reflection, so nothing checks that the modules the app really registers get wired correctly. That means the shared app context, injected services such as permissions, the location provider, the sensor manager and the secure store's Android keystore. A module could start up half-initialised in the running app and every test would still pass. We want tests that take the modules from the app's own React host under the real application class. They should confirm that each registered module is present, owned by that host's app context, and has finished its onCreate setup.

The provider test runs under Robolectric's default application. It only checks that the module list ends up last in the native module registry and that no view managers are produced. Elsewhere, the pipeline coroutine test builds `Sa.j` with `getConstructor().newInstance()` and checks its item maps directly. None of this goes through the path the app uses. No app context is attached, no onCreate runs, and no services are injected. So a mistake in how the registry hands `appContext` to modules, or in a module's own creation hook, would go unnoticed.

I plan to run the test class with `@Config(application = MainApplication.class)` and reach modules through a small `AppModules` helper. It walks the real React host's packages to the Expo package provider, asks it for native modules on a fresh `ReactApplicationContext`, and takes the app context out of the resulting proxy. I prefer this to constructing modules directly, which is the approach the old test suggests, because direct construction is exactly what skips the wiring I want to check. The new test asserts four things. The app context's module keys equal `ExpoModulesRegistry().getModulesMap()`. Every module's `appContext` is that same instance. The location module `Ma.u_2` holds the host's react context and the registered `Permissions` service, and has a non-null location provider and sensor manager. The secure store `Sa.j` has an "AndroidKeyStore"-typed keystore, starts with zero entries, and its store helper shares the location module's context.

The old hand-built secure store test in the pipeline coroutine test goes away. Secure store behaviour moves to a calls test that drives `setValueWithKeyAsync` and `getValueWithKeyAsync` the way JS does, and location behaviour gets its own test. A likely snag is that keystore loading under Robolectric may need support elsewhere, which I still need to look into.